When a reward-video answer arrives after the fragment that requested it has left the screen, the "continue" loop dialog is still attempted with a missing context, and that can crash the app. In that case no dialog should be shown and nothing should fail.

Today showLoopDialog branches on isActive and passes the context straight on. For activity rewards it goes to showActiveLoopDialog, which builds a ScoreChangeTipDialog titled "继续获得活跃度". It wires a listener that calls MediaPlayerUtil.showRewardVideoAd with that context and a new ActiveVideoReward, then calls show(manager(context), …). The context probably comes from a fragment's getContext() or similar. After the fragment detaches, that returns null, and manager(context) or the reward setup then fails. The simplest fix is to return early on a null context at the top of showLoopDialog. I also add the same guard to showActiveLoopDialog, since it is public and may be called directly.

I leave the other branch for now. Its helper in the else path, and the other public dialog helpers here and in other files that take a context, still need a look for the same gap. A test should pass null to both methods and check that there is no exception and no dialog. It should also check that a non-null context still shows "active_loop_dialog".